The names in the cash register API class say something other than what the code does, and that misleads anyone reading or calling it. The method that posts to the endShift endpoint is called as if it fetched cash on hand. The method that edits a shift's initial cash is named as though it added a cash entry, and its shift id parameter is called "status". Local requester variables carry a copied "fetchCustomerResult" name. The names should describe the real behaviour, and callers elsewhere should keep working, without any change to the requests that are sent.

Right now fetchCashOnHand builds an empty HashMap and posts it to ApiEndpoints.endShift, with the GMT offset put in the query string. It fetches nothing, so callers that end a session appear to be asking for a cash figure. addCashEntry(status, amount) puts its first argument into the "Id" form field next to "Cash" and "GMTOffset". That value is a shift id, and the doc comment even says that status is sent as "Id". In two methods the ApiRequester local is named fetchCustomerResult, probably pasted from a customer API, which hides what the request is for.

I plan to rename the methods to endShift and editInitialCash, rename the parameter to shiftId, and call the requester locals just "requester". The form fields, URLs, postForm flags and callbacks stay exactly as they are. I prefer renaming to wrapping the old names in aliases because the old names are wrong, and keeping them would keep the confusion alive. The "Status: " log tag stays, but it now logs shiftId. I update the doc comment so it names shiftId.

A rename breaks every caller. ShiftDetailsActivity and MainActivity's logoutSession both call fetchCashOnHand and need to switch to endShift, and MainActivity's comment should follow. I still need to find where addCashEntry is called and update those places. Since nothing changes at runtime, the build compiling is the main check. A test could pin down that endShift posts an empty form to the endShift URL with gmtoffset, and that editInitialCash sends Id, Cash and GMTOffset as before.